Favourite-server lookup code carries a redundant cast to the response type when reading the request result, and several overlay layout calculations carry similar no-op int casts. This clutters the code and triggers warnings; it should be cleaned up without changing behaviour.

In FavouriteServerService the lookup builds a GetFavouriteServerRequest, sends it through modServerConnection.getHydraClient().sendRequest(request), and blocks on get(). It then casts the result to GetFavouriteServerResponse before calling gameSession(). The cast only makes sense if the future's type is untyped. Presumably sendRequest is typed by the request, so get() already yields the right response type and the cast is dead weight. Once the cast is gone, the GetFavouriteServerResponse import is unused and should go too. The catch of InterruptedException and ExecutionException stays as it is, and so does the blocking behaviour. I need to confirm that the client's return type really exposes gameSession() without the cast. If it does not, this does not compile and the cast cannot go.

The overlay files have the same kind of noise. In CreateWayPointOverlay the getHeight() / 2 and getWidth() / 2 results in the top, bottom, left and right calculations are wrapped in (int) casts, and in ListWayPointOverlay so are the getHeight() / 2 results in the top and bottom calculations. Those casts are no-ops only if getWidth() and getHeight() return int, which I should check. The left and right lines in ListWayPointOverlay add or subtract 168.5, so they really do need their cast and stay as they are.

Nothing here should change behaviour. A test should pin down that the favourite-server lookup still returns the session from the response. It should also check that the panel edges come out the same as before for a couple of screen sizes, including odd ones where integer division truncates.